Pressing the zoom key while holding the IX gatling gun does nothing, unlike the other automatic guns. It should zoom like them: switch to the zoomed gatling, play the gatling animation, and fill the air with rapid blocks until the key is released.

In ZoomPressedProcedure, the big automatic-gun condition compares the main-hand item against a chain of registry entries: ASSAULT_RIFLE, IX_ASSAULT_RIFLE, GATLING_GUN and so on. The last entry checks IX_F_GATLING_GUN instead of IX_GATLING_GUN. So a player holding the plain IX gatling never matches, and the whole zoom branch is skipped. The fix is to point that comparison at IX_GATLING_GUN. Adding a second check next to the existing one would be wrong, because the mistake is the item named, not a missing case. Whether anything relied on IX_F_GATLING_GUN matching here still needs a look.

The zoomed item that results, probably IX_Z_GATLING_GUN, and the animation choice are handled further along. I should confirm that branch has an IX gatling case. The automatic-gun test in KeysTest should hold IX_GATLING_GUN rather than the sub-machine gun. It should assert the held item becomes IX_Z_GATLING_GUN, the animation key is "gatling", RAPID_BLOCK appears at the checked position, and the game mode stays SURVIVAL.